Custom blocks currently have no fire-related behaviour handled by the plugin: nothing listens for fire events, so fire interacting with custom content follows vanilla rules only. A fire listener should be enabled whenever the plugin starts, and it must be cleanly unregistered on disable, so that reloads or shutdowns do not leave stale handlers running against a plugin instance that is gone.

Today onEnable in Main wires up a set of listeners directly (fishing, durability, jukebox, packet events), and onDisable unregisters only the ones it keeps a reference to: itemEvents, the jukebox listener via content, packetEvents and the HUD manager. Nothing handles fire. The fire behaviour itself probably lives in a new FireListener class elsewhere, and I am adding it as a ManagedListener so it has register and unregister methods like the others. The question here is only how Main owns it. I could add one more field for it, like jukeboxListener, but more block behaviours are likely to follow. So I keep a final List<ManagedListener> named blockBehaviours, add the fire listener to it after registering, and in onDisable unregister every entry with forEach.

The order matters a little. I register fire before packetEvents is created and unregister the list before packetEvents is torn down, which mirrors the enable order loosely. One edge case: if onEnable fails before the fire listener is added, the list is just empty and onDisable does nothing for it. That is better than a null field. I need to check that ManagedListener and FireListener exist with register(Plugin) and unregister, and that register is idempotent enough for a reload. A test should enable and then disable the plugin. It should check that the fire listener's handlers are gone from the HandlerList afterwards, and that a second enable registers them exactly once.